During SDK initialization, the manifest metadata for the API key and the website id is read through a helper named getApplicationInfo2. The name is unclear and looks like a leftover. Reading that metadata should go through a clearly named SdkUtils accessor so the initialization path is easier to follow and maintain.

Right now Ralterel.initialize calls SdkUtils.getApplicationInfo2(context) twice: once to read the API key string and once to read the website id int from the metaData bundle. Nothing about the "2" suffix tells a reader how it differs from anything else, so I want both call sites to use getApplicationInfo(context). The surrounding logic stays exactly as it is. Initialization stops when getString returns null for a missing key. A webId of 0 is rejected because getInt cannot tell an absent entry from an explicit 0.

The rename has to happen in SdkUtils too. Any other callers of getApplicationInfo2 elsewhere in the project still need checking, and they either move to the new name or the old method stays until they do. I'm renaming rather than adding a wrapper so there aren't two names for the same thing. A test should confirm that initialize still reads both metadata entries and still stops when the API key is missing or the website id is 0.